In the feed publish flow, the success path reports its result to the caller with a bare -1 that needs a comment to explain it means "OK". Readers should be able to see the intent directly from the code. Behaviour must stay the same: the caller still learns the publish succeeded.

On a successful response, FeedPublishFinishListener shows the send-result notification and sends the profile data update broadcast. It then calls setResult(-1) on the activity, finishes it, and returns so the failure handling is skipped. The comment beside that call opens by saying that -1 is Activity.RESULT_OK. The literal works, but it is opaque, and if someone changes the number the comment will quietly go stale. I'll import android.app.Activity and pass Activity.RESULT_OK. That value is -1, so callers checking the result code in onActivityResult see no difference. The comment then only has to say what the result means. I'm keeping the rest of the comment that explains finish() and the early return.

The same cleanup fits the feed notify center, where the footer's AbsListView.LayoutParams takes a bare -1 for width. I'll use AbsListView.LayoutParams.MATCH_PARENT there. Nothing changes at runtime, so a test only needs to confirm that a successful publish still sets the activity result to RESULT_OK and finishes the activity.